Closing the EPL viewer while a waybill's file is still downloading doesn't keep it closed. When the download reports progress, finishes or fails, the viewer reappears with that result. A viewer the user closed should stay closed, and the download should only fill the cache.

When a download starts, the code sets state to Downloading(0f) and launches a coroutine in viewModelScope that calls store.obtain(waybill.id, revision). Each progress callback, the success case and the failure case write to state unconditionally. The coroutine isn't tied to whether the viewer is still open. So if the user dismisses it, or switches to another waybill, a late callback still sets Downloading, Done or Failed. That brings the viewer back, or shows the wrong waybill's file. I'll guard each write by checking that waybill.id still equals shownWaybillId, which probably records the currently displayed waybill and is cleared or changed on close; that needs confirming in the other changes.

I'm not cancelling the job on close, because a finished download still warms the store's cache, and that is worth keeping. Tests should close the viewer mid-download and assert that state doesn't change on progress, success or failure. They should also switch to a second waybill and assert that the first one's result is ignored.